The app module's data-binding mapper does not line up with what the data-binding library expects. The method that hands over the mappers of the libraries that ship their own binding layouts does not use the name the base mapper declares, so those library layouts may never be reached. The mapper also does not answer the library's question of turning a binding-variable id into its name. Its invalid-tag error messages depend on an unclear helper rather than plain text. The wanted result is a mapper that the library accepts and uses as intended, with readable error messages.

Today the app module's DataBinderMapperImpl builds its list of library mappers in a method called getSubMappers. It holds three entries, sized to match, and carries @Override. The data-binding base class DataBinderMapper asks for these through collectDependencies, so probably the name getSubMappers matches nothing the framework calls. If it compiles at all, it is only because something else declares that name. Either way, the library never walks into the mappers for layouts that live in other modules. The fix is to give the method the name the base class declares and keep its body as it is, including the final modifier and the list of mappers it adds.

The second gap is convertBrIdToString(int). The base mapper uses it to map a BR id back to a variable name, and this class does not provide it. The comment I want to leave in place is that no layout of this module declares a binding variable. So the only id worth answering is 0, which the library reserves for "_all", and every other id gets null. The library mapper elsewhere in the project is getting the same method with the same rule, so the two stay consistent. I keep the method final, like the other overrides here.

The third part is the messages thrown from getDataBinder when a layout tag does not match, across all sixteen cases from activity_container to settings_activity. Each one currently goes through androidx.activity.result.c_2.i with a fixed prefix and the tag. What that helper does is unclear from its name. It is probably string joining, but I would rather not depend on it. Plain concatenation, "The tag for X is invalid. Received: " + tag, says exactly what it does and drops a dependency on that class from this file. The matching of tags stays as it is: each case still compares against "layout/<name>_0" and builds the same *BindingImpl.

For edge cases, the tag can be null when getDataBinder is reached. With concatenation the message then ends in "Received: null" instead of failing while the error is being built. I do not know how the old helper treated null, so this path needs a quick check. For convertBrIdToString, negative or unknown ids fall into the null branch, which is what the library expects when a mapper knows no such variable.

Other code needs a look too. Anything in the project that calls getSubMappers by name has to move to collectDependencies, so I will search for callers. I also need to confirm that the base DataBinderMapper the project compiles against really declares both collectDependencies and convertBrIdToString. Otherwise @Override will reject them. The other mapper is moving from LayoutIds to R.layout ids in the same sweep, so I should check that this file's lookup tables use ids that agree with that.

A test should pin down a few things. Asking the app's mapper for its dependencies should return the three library mappers, in the order they are added. convertBrIdToString(0) should return "_all", and any other id should return null. Asking for a binding with a mismatched tag should throw IllegalArgumentException with the exact text "The tag for activity_container is invalid. Received: " followed by the tag, and a null tag should produce "Received: null". A layout that lives in a library module, such as the navigation bar, should inflate through DataBindingUtil from an app screen, which shows the dependency chain is wired up.